When the playlist reloads while audio is playing, the highlighted track in the new list can be wrong. This happens when items are reordered or rebuilt. The track that is actually playing should stay selected after the reload, across all the podcast screens that share this logic.

Right now the reload code takes the service playlist's current index. It keeps that index unless it is -1 or the item at that position is not the one the service is playing. If the index fails that check, it looks up the playing item in newPlaylist by item and then by URI. The trouble is that the check reads the item from servicePlaylist, the old list. Of course the old list's item at its own current index matches what is playing. So the check almost always passes, and the index gets carried into newPlaylist, where it may point at a different track.

The check should look up newPlaylist.getItem at that index, because that is the list whose selection we are setting. The rest of the fallback stays the same. This also raises a question about bounds. If the new list is shorter, the index may be out of range for it. I still need to check how getItem handles that, and how areSame treats a null.

The same wrong reference shows up in many sibling screens, under different local names. Some use servicePlaylist, one uses audioPlaylist, one uses current. Every one of them needs the same correction.

Tests should cover three cases:
- a reload that reorders items selects the playing track's new row;
- a reload with an unchanged order keeps the same row;
- a playing item that is missing from the new list leaves the list's index unchanged.